The backup install ID file is read with plain Java deserialization, so whatever class appears in the stream gets loaded before the result is checked. The reader should accept only a serialized UUID and refuse anything else, because this file is expected to hold nothing but the install ID.

Right now the backup is read by wrapping the FileInputStream in a BufferedInputStream and an ObjectInputStream, then calling readObject and casting the result to UUID. The cast only runs after the whole object graph has been built, so a file holding some other class still gets that class resolved and instantiated first. I want the check to happen while the stream is read. I'll override resolveClass in an anonymous ObjectInputStream subclass so that any class descriptor whose name is not UUID's throws InvalidClassException before it is resolved. I'm not using a stream-level filter API because it depends on the runtime version, and this class already relies on older APIs such as reflection through Method.

UUID's serialized form holds only two long fields, so no other class should need resolving for a valid file. InvalidClassException is an IOException, so the existing handling around this read probably already covers it. I still need to check that the fallback path leaves the install ID usable. A test should confirm that a serialized UUID still round-trips. It should also confirm that a file holding a different serializable class, such as an ArrayList, is rejected and goes through the normal failure path.